The matrix animators read and write the zoom container's matrix through the container's long-named static accessors. We want every animator to use one consistent, shorter pair of names instead, so the call sites read uniformly. Animation behaviour must stay exactly as it is now.

Right now MatrixAnimatorUpdateListener copies the container's matrix in its constructor through ZoomContainer.getCurrentMatrix. On each update it adds the scaled deltas into the values array, writes them back into its matrix, pushes that matrix through ZoomContainer.setCurrentMatrix, and calls invalidate. MatrixAnimationEndListener calls setCurrentMatrix the same way. I don't want to rename the existing statics, since other callers may still depend on them. So I'll add getMatrix and setMatrix to ZoomContainer as thin delegates that return whatever the current methods return, and point the animators at them.

The constructor still wraps the result in new Matrix, so the listener keeps working on its own copy. Because the delegates add no logic, the matrix written on each update and at the end should match today's. The end listener still passes a copy of targetMatrix and removes itself. Other animator call sites probably need the same switch. A test should check that an animation stepped to its end leaves the container holding the target matrix.